The slider listeners on the edit screen (highlight, contrast, sharpness and others) pass their current values to Analytics.logSliderMove with explicit (double) casts on values that are already double. This is redundant noise and draws lint warnings. Clean it up without changing what gets logged.

In EditScrollListener, onScrollEnd and onScrollStart each read getCurrentHighlight() into a local declared as double, currentHighlightAngle. They then cast it to double again when calling Analytics.logSliderMove. That cast changes nothing. It only suggests that some conversion is happening, which misleads a reader. SharpnessScrollListener and ContrastSliderListener have the same pattern on their double locals. I'm cleaning all of them the same way so the listeners stay consistent, and other listeners probably need the same treatment.

Dropping the cast doesn't change which method is called or what value is passed, because the argument is already a double. The event name, screen and phase strings stay exactly as they are, and so do the calls to setImageToWrapCropBounds and cancelAllAnimations. This is a pure cleanup, so there's no new behaviour for a test to pin down. A compile and a quick check that slider events still log identical values is enough. The phase string passed in onScrollStart here is worth a separate look.